The Glide cache helper is a process-wide singleton that holds on to whichever application context existed when it was first created. Once the app is recreated, as happens between Robolectric tests that each get their own application, the cache size and clear operations keep using the old, stale context. They should always use the current application.

GlideCacheUtils.getInstance() builds the singleton once, passing AcbApplication.getContext() to a private constructor that stores it in a field. After that, getCacheSize() resolves the Glide disk cache directory from that stored context's getCacheDir(), and clearCacheDiskSelf() also relies on it. The singleton outlives any single application instance. The test base class tears Glide down between tests because each test has its own app. In that setup, the utility would size or clear the first app's cache directory rather than the current one, so settings tests that show or clear the cache would look at the wrong place.

I'm dropping the field and the constructor argument and asking AcbApplication.getContext() each time a method runs. Resetting the static instance from the tests would also work, but it leaks test concerns into the class and still breaks if the app is ever recreated. In clearCacheDiskSelf() I capture the context into a final local before the Looper check, so the anonymous Runnable on the background thread can still use it. A test should check that the reported size reflects the current app's cache directory after an earlier test has run.